In the record list, the add-new button keeps coming back when it shouldn't. For users who lack create permission on a module, it reappears on scroll up and after leaving multi-select mode. Other problems on the same screen: returning from the request-11 activity by cancelling, or with no data, still opens the record editor. The row popup's delete path can crash when the module has no actions defined. The button should only appear when creating is allowed, and cancelling should do nothing.

Right now the scroll listener calls addNewFab.show() whenever the user scrolls up, provided the adapter is not in selection mode and the list is not a related-record list. disableSelectionMode calls showAddNew(true) unconditionally. Neither checks whether the module permits creating records, so the button comes back even when a permission check elsewhere has hidden it. The class already calls hideAddFabIfNoAccess, which probably shows or hides the fab based on the module's create access. I'll confirm it actually shows the button when access is allowed. If so, calling it in both places makes it the single rule instead of duplicating the permission test. Downward scrolling can still just hide the button, since hiding never grants anything.

In onActivityResult, the request-11 branch ignores resultCode and data. A back press returns RESULT_CANCELED with null data, and it still builds an EditActivity intent and reads the data URI for scan_result. I'll require AppCompatActivity.RESULT_OK and a non-null data before doing anything.

The delete check in the popup handler chains getModulesModel().getActions().getDelete(). That throws if actions is null. I'll pull the actions into a local variable and treat null as "no permission", so the user sees the existing msg_no_permission_action toast instead of a crash. getDelete() itself could still return null, which is worth a look but not something I'll change blindly.

Tests should pin down four things. For a module without create access, the fab stays hidden after scrolling up and after exiting selection mode. With create access, it still shows in both cases. A cancelled or data-less request-11 result starts no activity. A module with null actions produces the permission toast.